When a programme (not live) stream fails and the user confirms retry, the player should be released, or kept in the background if sound may go on, before the stream URL is fetched again. The fetch should reuse the id of the content that was just playing, so the same programme comes back.

Today, when the user confirms the retry dialog outside live mode, PlayerCallback calls PlayerManager.getInstance().start() and then runs UrlStreamTask with app.epjId and CONTENT_TYPE.VOD_EPJ. Live mode calls fragment.loadStream(), and I leave that branch as it is. The UrlStreamTask constructor stores its contentId on the App as contentId (it used to be currentContentId). That field is the natural record of what was last requested, so the retry should read app.contentId rather than a separate programme id that may not match. For the player step, I route through VideoPlaybackController.getInstance().startPlayback(). That way the retry follows the same release-or-background rule as other playback starts, instead of restarting the player directly. I rewrite the comment to say this.

UrlStreamTask's constructor now takes an AppCompatActivity and the nested UrlStreamParamModel.CONTENT_TYPE enum. I still need to check that fragment.activity has that type and that the fragment implements PlaybackCallback with onUrlsLoaded. A test should pin down two things: in VOD mode, startPlayback runs before the task starts, and the task receives VOD_EPJ with app.contentId.